Several small defects in the document utility code need fixing. Document info reports the last opened time as "last modified". Colour version descriptions with non-ASCII text are saved in the server's default charset and can come back garbled. When the resource properties have no collaboration ID, the fallback lookup never runs and an empty ID is used. Two watermark images in a row are not both stripped from content. The shared user cache is also read and written from many request threads without any guard. Each of these gives users wrong data or corrupted content.

I'm going through the document utility's small correctness issues together, since each one has a clear cause. The first is the document info map. It fills LAST_MODIFIED_TIME_LONG from resourceInfo.getLastOpenedTime(), so merely opening a document changes its "modified" time. The resource info also exposes getStatusChangeTime(), which matches what the key claims to be. I'm switching to that. Anything that displays or sorts on this key will then move only when the document actually changes.

The second issue is the property save for the _COLOR_VERDESC file. It calls propertyData.toString().getBytes() with no charset, so what gets written depends on each server's platform default. Names or descriptions with non-ASCII characters can then be stored in a charset that the reading side doesn't expect. I'm encoding explicitly as UTF-8. The checked UnsupportedEncodingException falls inside the existing catch of Exception, so the method's signature doesn't change. I still need to check that the code reading this file decodes as UTF-8 too, or the fix only moves the mismatch.

The third issue is collaboration ID resolution. The code does infoObj.optString("COLLAB_ID") and then tests the result against null to decide whether to call WMSUtil.getCollaborationID(userBean). optString with no default returns an empty string for a missing key, so that null check never fires and an empty ID flows onward. Passing null as the default makes the existing fallback line work as written. It also leaves the branch that calls WMSUtil directly untouched.

The fourth issue is the watermark-stripping loop. It deletes the image placeholder at idx from contentStr, removes the matching entry from formatArray, and then searches again from idx + 1. After the deletion, the next character has shifted into idx, so a watermark placed right after another one is skipped. Decrementing idx after a removal makes the next indexOf start at the old position. If idx was 0 it briefly becomes -1, but the search that follows in the same iteration starts at 0, so that case is fine.

Finally, userMap is a static HashMap shared across threads. Concurrent puts can corrupt it. Wrapping it with Collections.synchronizedMap is the least disruptive step. It keeps HashMap's tolerance of null keys and values, which ConcurrentHashMap would reject if any caller relies on them. Iteration and check-then-put sequences are still not atomic, so I'll look at how the map is used and add explicit locking where needed. Tests should cover four things: two adjacent watermark images are both removed with formatArray kept in step; a missing COLLAB_ID triggers the WMSUtil fallback; a non-ASCII description round-trips through the saved file; and LAST_MODIFIED_TIME_LONG reflects the status change time.